Two problems on the home screen. When the "cp" ad config has an entry whose platform is neither csj nor gdt, that entry still goes into the ad list with no platform set. Other ad types already skip such entries. Also, after the home screen is closed, it keeps reacting when the app comes back to the foreground, and it can launch the splash screen again. Unknown-platform entries should be dropped, and a closed home screen should stop responding.

Right now the "cp" branch builds an adPlayDetailBean and sets its plat to plat_csj or plat_gdt. The awConfigList.add call sits after the if/else, so a bean whose plat string matches neither case is still added with no platform set. Downstream code probably can't play such an entry. Moving the add into each matching branch makes this type skip unknown platforms the same way the other ad types do. I prefer that over adding an else that assigns a default platform, because a default would pretend the config is valid.

IndexActivity registers itself as an observer on ProcessLifecycleOwner, and that owner outlives any activity. Nothing removes the observer, so a destroyed IndexActivity keeps receiving foreground events and can still start SplashActivity. It also leaks the activity. I'll override onDestroy and remove the observer there, after calling super. A test should check that an unknown plat produces no entry, and that foreground events after destroy no longer start the splash screen.